The AT250 bracelet offers a firmware update that cannot happen. The app carries no firmware image. Asking for an update broadcasts that an upgrade has started, drops the connection and waits for the DFU bootloader. The bootloader is then reset back into the application and the update is reported as aborted. Users see a disconnect and a failed upgrade for nothing. The AT250 should no longer trigger firmware updates. Its bootloader should only be recognised, so the bracelet behaves like a plain AT150-protocol device apart from the history-transfer notice and the missing heart rate.

Today `startReceiver` in DGBleDeviceBraceletAT250 special-cases several actions. "heartRate" is dropped, since the queue would otherwise wait 60 s for a reply. "at250UpdateFirmware" calls `startFirmwareUpdate`, which sends BROADCAST_ACTION_BRACELET_STARTED_FIRMWARE_UPGRADE, calls `disconnectGatt` and asks BluetoothLeService to look for the bootloader. "updateBraceletTarget" is rewritten to "synchronizeParams". On the other side, the firmware updater subscribes to the Nordic DFU control point and writes op code 6 once ready. It then broadcasts progress -7 as aborted, or an error if the DFU service is missing.

The whole path exists only to end in an abort, so I am removing it rather than patching it. The bootloader class keeps its name checks, returns no subscriptions and keeps a null status action. The service can still tell it apart if the bracelet ever comes up in DFU mode, but it does nothing with it. Without the firmware path, the AT250 no longer needs BluetoothLeService, and the class comment has to stop mentioning DFU. I am also dropping the "updateBraceletTarget" remap. That action will now reach DGBleDeviceBraceletAT150 unchanged, so I still need to check what the parent does with it.

The risky edge is callers. Any screen or service that still sends "at250UpdateFirmware" would now fall into the parent's handling and might end up queued waiting for a reply. I need to find and remove those senders and any UI entry point. The same goes for listeners of the DFU progress and error broadcasts. Tests should check four things. The firmware action causes no disconnect and no upgrade broadcast. "steps" with an open GATT still sends the history-transfer broadcast. "heartRate" still queues nothing. The updater subscribes to nothing.